Push notifications from the patient portal don't work end to end in the Fairview app. Data-only messages carry their text as "title" and "body" data entries, so they show up with the app name and an empty body instead of the real text. Tapping a notification opens the app, but the deep link in the message's payload never runs, so the user lands on the home screen instead of the screen the message points to. Users should see the message's text, and tapping should take them to the linked content, after sign-in if they are signed out.

Today the library's CustomFcmListenerService builds the notification text only from remoteMessage.notification. It uses the title if there is one and otherwise falls back to MyChartManager.getApplicationName. The body falls back to an empty string. The portal sends data messages, so the notification block is absent and the text is lost. Tapping already opens the app with the message's data, but nothing on the app side picks that data up or hands it to DeepLinkManager. The link in the "payload" entry is simply dropped.

For the text, I read the data entries "title" and "body" as a second choice after the notification block and before the old fallbacks. Real notification-block messages therefore behave as before.

For the tap, the app needs its own messaging service that the manifest can point at. A plain subclass of WPAPIFirebaseMessagingService, MyChartMessagingService, is enough. The launcher, SplashActivity, is where the tap lands. I could run the link right there, but the splash screen immediately decides where to go next, and the user may not be signed in yet. So I follow the existing callbackUri pattern instead. SplashActivity stashes the intent extras in AppState.pushExtras, but only when they contain "payload", so an ordinary launch doesn't set it. It keeps any value that is already stored. HomeFragment.handleDeepLinkUri then rebuilds a RemoteMessage from the extras and calls DeepLinkManager.executePushNotification. It clears pushExtras first, so a repeated resume doesn't run the link twice. The tap's extras are assumed to be the message data, which is why RemoteMessage(extras) should round-trip. The test needs to confirm that. Whether the home screen's timing is right for a signed-out user still needs a look. The library's pending-login path should cover it, because executePushNotification returns ExecutePendingLogin and keeps a pending deep link.

A few edge cases matter. A message with no "payload" has nothing to run, and executePushNotification should report ExecuteFailedInvalidPushNotificationFormat rather than throwing. The pending deep link left behind by a test has to be taken, so it doesn't leak into other tests.

The test goes in PushNotificationPayloadTest, using Robolectric. It sets up MyChartMessagingService and delivers a data message with a title, a body and a payload holding a customerID, a notificationID and an epichttp deeplink. It asserts that exactly one notification is posted and that its EXTRA_TITLE and EXTRA_TEXT match. It asserts that the content intent targets SplashActivity. It feeds the intent's extras back through executePushNotification and expects ExecutePendingLogin with a pending deep link, then takes that link. Finally it checks that a body-only message yields the invalid-format result.